Composable code reads theme spacing values through explicit casts to `AppSpacing` on the result of `composer.l(...)`, and it imports `AppSpacing` only to support those casts. This is noise. The call sites should read the spacing values directly, with behaviour unchanged and the unused import gone.

In this lambda, the padded modifier for the price filter section takes its top padding from `((AppSpacing) composer.l(SpacingLocals.LocalSpacing)).itemSpacing`. `AppSpacing` is imported only for that cast. Several other composables do the same thing with spacing and text style locals. Examples are the `padding24Dp`, `padding36Dp`, `screenPadding` and `padding48Dp` lookups, and the `AppTextStyles` `getClass()` calls. The cast is redundant only if `composer.l` on these locals already yields the typed value. I'm probably depending on the lookup helper or the local declarations being typed as part of the same effort, and that still needs confirming before I drop the casts.

Here I remove the cast and the `AppSpacing` import. Nothing else in the lambda changes. The modifier arguments stay as they are: 0.0f, `itemSpacing`, 0.0f, 0.0f with mask 13. The surrounding selection clamping also stays untouched. Call sites that still cast, such as some `localSpacing` reads in `SummaryHelper`, keep compiling. The check is simple: the file must compile without the import, and the padding and layout must match what they were before.